On the commercial service, the join-by-ID screen still shows the government "secure" line and the option to switch cluster, even though neither applies there. The screen should show these only when they apply, as the login screen already does, so commercial users are not misled.

Right now JoinByIdFragment never sets the visibility of tvJoinIdGovSecure or tvSwitchCluster, so they probably keep whatever the JoinByIdBinding layout gives them, and the government lines appear on every cluster. The login screen already decides this from the cluster. The secure line follows whether the current cluster is a government one. The switch link follows whether the GSAM feature is on. I want join-by-ID to use the same rules rather than invent its own or hardcode GONE, because a hardcoded value would hide the lines from government users too.

So I inject BjnClusterManager. I set the secure line from isGovCluster on bjnClusterUpdated's current clusterType, and the switch link from shouldEnableGsam, once when the view is set up. The "learn more" government link stays clickable as before. In KotlinJoinTest, the test runs on the commercial service. It should assert that both views are GONE and still click tvLearnMoreGov afterwards.